The contribution rank sheet that opens from a chat screen puts its day and week rank pages into the chat activity's own fragment manager. Those pages belong to the sheet, so they should live and die with it. Today they outlive it and clutter the host screen's fragments. The rank pages should be owned by the sheet, and a test should confirm it.

ContributionFragmentAdapter, the FragmentStateAdapter behind the two rank tabs (day, then week), is built from a FragmentActivity. That means each SingleContributionFragment it creates is registered with the activity's supportFragmentManager. The sheet showing the ranks is probably itself a fragment. So when it closes, its pages stay attached to the chat activity instead of going away with their parent, and they tie their lifecycle to the wrong owner.

The fix is to take a Fragment in the adapter's constructor and pass it to the FragmentStateAdapter(Fragment) overload. The pages then go into the sheet's child fragment manager and follow the sheet's lifecycle. The call site that builds the adapter, probably in the sheet, has to pass itself instead of its activity, and that needs checking. In ContributionRankTest, after the existing checks on the nickname, the contribution value and the bottom rank, I'll walk the top activity's supportFragmentManager fragments and assert that none is a SingleContributionFragment. That pins down that the pages are no longer in the activity's manager.